The PNR lookup view model and its factory still depend on the old crash-report manager, and the view model still uses the project's own scheduler and disposable wrappers. It also relies on an index-dispatched lambda whose purpose is hard to tell. The lookup should report errors through the error logger used elsewhere, run on the standard RxJava IO scheduler with results delivered on the Android main thread, and use the repository's current trip-defaults call. Behaviour must not change: one fetch per instance, started at construction, with errors logged. This keeps the screen consistent with the rest of the codebase.

Today PnrLookupViewModel takes a CrashReportManager and stores it in the crashReportManager field. In its constructor it calls TripRepository.getTripDefault with the pnr, the surname, two false flags and 12. It subscribes on Schedulers.IO from a local schedulers package and observes on AndroidSchedulers from an rxandroid package. Found trips go through IndexedLambda(21, this) wrapped in LambdaAdapter(8, …), and errors go through LogErrorReference wrapped in LambdaAdapter(9, …). The Disposable type also comes from a local package. It is hard to tell what index 21 does without tracing the generic lambda.

I'll switch the constructor parameter to logging.ErrorLogger, both in the view model and in PnrLookupViewModelFactory, which passes the value straight through. I'll keep the field and parameter name crashReportManager so that callers and the factory wiring don't change shape. For threading, I'll use io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, because the subscribe result has to match the real RxJava type. The repository call becomes getTripDefaults with the same arguments; that rename probably happens in TripRepository alongside this. I'll replace the indexed lambda with a dedicated action class bound to the view model, and do the same for the error reference, so each callback says what it handles. I'll keep the LambdaAdapter wrappers and their indices 8 and 9, because changing how the consumer is adapted is outside this migration. CompositeDisposable still comes from the local disposables package, and I'll leave that for now.

Any other place that constructs the factory with a CrashReportManager needs a look so it passes an ErrorLogger instead. A test should check three things. Constructing the view model triggers exactly one getTripDefaults call with the same pnr, surname and flags. A successful result reaches the trip handler on the main thread. An error goes to the ErrorLogger instead of being dropped.